When the bookmark sync in the fullscreen reader gets a server response that is not valid JSON, such as an error page or a malformed body, parsing throws and the callback fails. Instead, an unparsable response should be treated like an empty or null result: local bookmarks stay untouched and the app carries on normally.

In FullscreenActivity's onSuccess callback, the loading dialog is dismissed and then the response string goes straight into Gson's fromJson as a List of BookMarkObject. A null list already skips the update, and failures while storing are caught. But if the body is not JSON or has the wrong shape, fromJson throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches it, so it escapes the callback and probably crashes the activity. The dialog is still dismissed because that happens first.

I'll wrap only the parse in a try/catch for JsonParseException and set the list to null on failure. The existing null branch then leaves local bookmarks as they are, and I don't add a second code path. I'm not widening the storing try block, so parse errors stay apart from storage errors. The same parse happens in LoginActivity and BookMarksActivity, so I'm applying the same fix there. I'm also updating the comments to say that unparsable responses are kept as no-ops. A test should feed in a non-JSON body and check that there is no exception and the bookmarks are unchanged. A valid array should still replace them.